The two opacity sliders on the main camera screen need to work again. Their listener is written against a project-local slider callback that takes a plain Object. It also points at activity views that no longer match the current layout. As a result it cannot be attached to the Material sliders the screen uses. Dragging the first slider should fade the overlay, and dragging the second should fade the pose image.

SliderAlphaListener implements SliderChangeListener, whose onValueChange takes an Object. That means it cannot be passed to the Material Slider's addOnChangeListener, which expects Slider.OnChangeListener with a Slider argument. SliderClipListener is being moved to Slider.OnChangeListener in the same way, so I follow that pattern. Keeping the old interface and adapting it with a wrapper at each call site would leave two parallel callback types for no benefit. The body still writes to act.overlay and act.poseHolder. The activity probably now exposes the views to fade as overlayHolder and imageHolder, so type 0 should call setAlpha on overlayHolder and every other type on imageHolder. I need to confirm both fields exist in MainActivity and are the views the sliders are meant to fade.

The nested switches repeat the outer choice, so the outcome depends only on type. I leave that structure alone and only change the targets inside it. I also need to check where MainActivity registers these listeners, so that it uses addOnChangeListener with type 0 and a nonzero type. A test should pin down two cases. With type 0, a value of 0.5 should reach the overlay holder's alpha. With type 1, the same value should reach the image holder's alpha, and the overlay should stay untouched.